Catalogue playlists can't be opened or played. A playlist found in search, or listed on a mood page, shows only its name and does nothing when tapped. I want tapping a catalogue playlist to open its own page with its title, author and songs. Tapping a song there should play the playlist from that song. The page should also let me import the playlist as a local playlist without it being saved among my albums.

Today the album page, AlbumScreen, is reachable only through the album route. It always fetches with fetchAlbum, writes the page into the library as a NoteRecord, and offers bookmark and share in the header. The playlist route has no screen in the global route list. On the mood page the playlist rows are plain text with no click handler. A catalogue playlist's page has the same shape as an album's songs tab, so I'll reuse AlbumScreen behind a playlist flag. With the flag set it calls playlistPage instead of fetchAlbum and skips the library insert, so the playlist never shows up under Albums. The header then replaces bookmark/share with a download button. That button inserts a Playlist row carrying the browseId and runs PlaybackTask2 kind 18 to fill it with the page's songs. The mood rows need the route scope to navigate, so RouteBackground provides it through a composition local. The route args are shared across the host, so while a playlist opens from the mood page, args[0] holds an id rather than a Mood, and that case has to be tolerated.

In this test file I'll add a test that searches "golden" under Playlists and opens Golden Mornings. It checks the header shows the author. It taps Golden Thread and asserts the player queue is the three songs in page order, not just the tapped one. It then imports the playlist and checks that Playlists shows "3 songs" and Albums doesn't list it.